The map view model keeps the currently selected marker in a field named `userMarker`. That name is easy to confuse with the user's own location marker, `userLocationMarker`. The field should be renamed to say that it holds the selected marker, with no change in behaviour.

The public field `userMarker` on `FindMapViewModel` stores whichever workshop or charge-point marker the user tapped. It sits right next to `userLocationMarker`, which is a different thing: the user's own position. In `focusOnMarker` and `resetSelectedMarker` the code and comments already talk about "the selected marker", so the field name is the odd one out. I rename it to `selectedMarker` to match. I keep it a plain public field rather than wrapping it in an accessor, because the aim is clarity, not a different API shape.

Every reader and writer has to move together. That covers the assignments in this fragment, including the deliberate second assignment after `showBottomSheet`, which re-selects the marker because hiding the other sheet clears the selection. It also covers the filter-reset check in `MapFiltersBottomSheet` and the id guard in `ChargePointMarkerDetailsHandler`. I'll search the project for any remaining `userMarker` references, including tests. Existing tests should pass unchanged apart from the rename. The behaviour worth keeping pinned is that a focused marker stays selected after its sheet opens, and that details for a non-selected marker are dropped.